The font-loading dispatch code stores its callback as an unrelated `AppDatabase` type. The result tasks then cast it to `TypefaceFactory.CallbackAdapter`, so any other callback crashes. Loaded fonts and error codes should reach the caller's ordinary font-request callback directly.

Right now FontCallbackDispatcher keeps its callback typed as provider.AppDatabase, a name that has nothing to do with fonts. It checks the result code. Zero posts a TypefaceResultTask with the typeface, and anything else posts an ErrorResultTask with the code, always on the handler's thread and never inline. Those tasks cast the stored object to TypefaceFactory.CallbackAdapter and reach into its fontCallback. Any other callback throws ClassCastException, and a null fontCallback silently drops the result.

I am retyping the field and the constructor parameter as FontsContractCompat.FontRequestCallback. The tasks can then call onTypefaceRetrieved and onTypefaceRequestFailed directly, with no cast. The dispatch branching and the handler posting stay exactly as they are. ErrorResultTask and TypefaceResultTask change to the same type, and CallableResultTask moves to androidx Consumer. Anything that builds a dispatcher probably needs its construction updated as well. A test should check three things: success delivers the typeface, a nonzero code reaches onTypefaceRequestFailed, and neither is delivered until the main looper runs.